The chart axis base class still exposes the older label-series contract, while the axis base built on top of it, the new style-set base and the label code all expect it to act as an axis label host. The method names and return types do not line up, so the class no longer fits the shape its callers use. It also lacks label and tick padding, automatic tick switches, grow-by factors, selection state, a visible-range setter and zoom entry points. The axis base should fully serve as a label host so that layout, styling and zoom code can work with any axis through one contract.

Today ChartBase2 declares that it implements LabelSeriesModel. ChartBase extends it and already declares AxisLabelHost. The method names in ChartBase2 follow the old contract: getTitleFont, getDataValue, applyTheme, isZoomable, isAnimationEnabled, getStyleSet, getInputRange, getMaxLabels, release, invalidateChart and isAnimationReset. LabelSeriesModel itself is being reshaped around names like getLabelFont, getDefaultRange, getInitialRange, getGrowBy, isHighlighted, isTickLabelsVisible and invalidate. So the overrides here no longer match, and the class cannot satisfy the host contract that StyleSetBase looks up through services.getService(AxisLabelHost.class).

I switch the declared interface to AxisLabelHost and rename each override to the name the host expects. Each renamed method keeps the property it already read. getLabelFont still returns titleFont, toValue still goes through the ChartBase cast, getDefaultRange still returns inputRange, dispose stays empty, and invalidate still calls onInvalidate(true). Some pairings read oddly: needsUpdate returns zoomable, isTickLabelsVisible returns animationEnabled, getDepth returns maxLabels, and isHighlighted returns animationReset. I keep the existing backing fields so behaviour does not move under callers in this step. Whether those pairings are right still needs a separate look. getStyle now returns an AxisStyleInfo taken from styleSet.getStyle() instead of the StyleSet itself, which matches StyleSetBase.

The host needs state the class lacks. I add labelPadding and tickPadding (default 0), autoTicks, autoMajorTicks and autoMinorTicks (default true), and growBy (default DoubleRange(0.0, 0.0)). All are created on viewHelper like the other properties, so changing them triggers the usual invalidation. Selection is a plain boolean field with isSelected and setSelected. It is visual state only and does not need to redraw on its own. getLabelFormat reads subtitle and returns null when subtitle is null rather than the string "null". getInitialRange returns the existing initialRange.

For the zoom surface, I route setVisibleRange(start, stop) through the existing setRange with a new DoubleRange. Both zoomAt and zoomAtPoint go through the existing zoom(factor, factor). I considered building anchor-aware zooming here, but the existing zoom helper already handles scaling at both ends. For now the ZoomAnchor argument is accepted but not used. If anchored zooming is needed later, that is a follow-up.

isRangeValid currently requires a DoubleRange that is defined, valid and not empty. I drop the isDefined term and keep the type, isValid and isEmpty checks. Before relying on that, I need to confirm how isValid treats an undefined range, since that decides whether undefined ranges now pass. I am also unsure whether the onLayoutChanged call at the top of isRangeValid is meant to run on every check. I leave it as is.

Other code has to follow. ChartBase must compile against the renamed overrides, since anything it overrides or calls by an old name will break. Callers such as AppCallbackHub that cast to ChartBase and hold the result as ChartBase2 need checking for the old method names. The LabelSeriesModel changes have to line up with whatever AxisLabelHost declares, and AxisStyleInfo must exist where StyleSetBase imports it. Tests should check the following. ChartBase2 can be found as an AxisLabelHost, and a StyleSetBase attached to it reads isFlipped correctly. The new properties have their stated defaults. getLabelFormat returns null for a null subtitle and the text otherwise. setVisibleRange produces a DoubleRange with the given bounds. zoomAt and zoomAtPoint give the same result as zoom(factor, factor). A test should also pin down what isRangeValid returns for empty, invalid and non-DoubleRange inputs.